In CourseIntroTest, and in the teacher and store-list tests, the "refresh answered after the activity is destroyed" case counts one API call across the whole server call log, before and after. That is clumsy and repeated. Each test should simply assert that this particular refresh reached its endpoint.

At the moment the course-intro test takes the frequency of "GET /api/v2/app/brands/PVNA5j2Dz7/term/course/get" in app.server.calls, runs app.refreshAnsweredAfterDestroy(intros), then expects that frequency to have gone up by exactly one. The teacher and store tests repeat the same dance for their own endpoints. Each one keeps a snapshot count and imports Collections only for this, and the strict +1 also couples the test to whatever other loads of that URL happen during the window. The real question is smaller: did the refresh hit this endpoint at all?

So I want the helper to answer that. It notes server.calls.size() before the synchronized block and returns a copy of the calls made since then. Copying matters because subList is a view over the live list. The test then becomes a single assertTrue(...contains(...)), and the Collections import goes. The rest of the test stays as it is: resetting AppConfig.courseIntrosLoaded and stopping the server.